The floating player bar on the main screen does not follow the course audio. When a lesson plays in the background, the bar often shows the wrong button state, or shows nothing at all. Going back to the main screen, the bar should show the current lesson with the right play or pause state. It should let the user pause, resume, open or stop it, and hide once playback stops.

Today `loadMediaExtra` parses the record's extra into a `MediaExtraJsonBean` and hands the raw `type` straight to `view.onMediaExtraLoaded` with 0L. Once the main screen listens to the course player's service, that `type` will be the player's own `PlayStatus` value. The bar reads its state in different numbers: 3 is playing (its button pauses), 1 is paused (its button plays), 4 is stopped (hidden), and 0 is none. Passing the status through unchanged shows the wrong button or the wrong visibility. The old test fed 2 and 3 by hand, which only fit by chance.

I'll translate the status in the presenter, since it already sits between the record and the bar. That keeps `MainPlayFloatView` and the service listener unaware of each other's numbering. `STATUS_PREPARE` counts as playing, because the user asked for playback. `STATUS_ERROR` counts as paused, so the button offers to play again. Any other value passes through as is. I still need to check that the stopped and none values in `PlayStatus` really line up with the bar's 4 and 0. When the extra parses to null, the bar stays untouched.

The test should bind the real service under Robolectric and play a package's audio lesson. It should then check that the bar shows that lesson as playing, that its button pauses and resumes, that it opens the play page, and that it hides on stop.